In MainActivity, the parameters of getFragment and setTabSection are named currFagTag, which is also the name of the static field for the current tab. Inside setTabSection the parameter hides the field, so the code has to write MainActivity.currFagTag to compare them. The parameters should get names that make it plain which value is the incoming tag and which is the current one, with behaviour unchanged.

Right now setTabSection(String currFagTag) compares its argument against MainActivity.currFagTag and calls setFragment only when they differ. Because the parameter has the same name as the static field, the comparison reads as comparing a value with itself unless you notice the qualifier. That invites a future edit to drop the qualifier and silently compare the parameter to itself. getFragment has the same parameter name. It never touches the field, but it is just as confusing. I'm renaming both parameters to tag. Once nothing shadows the field, setTabSection can refer to currFagTag unqualified, and every other use stays the same.

I'm only touching the parameter names, not the field, since renaming the field would spread into every other place that reads it. The project is doing the same kind of cleanup elsewhere, for example mContext becomes context and arg1 becomes newProgress. The logic does not change. A test should check that selecting the tab that is already current does nothing, and that selecting a different tab still switches fragments.